The registration activities each hold the chosen avatar image path in a field with a numbered, meaningless name: photoPath3, photoPath4 and photoPath5. The names say nothing about what the field holds, and they make the three activities look unrelated even though they do the same thing. I want the field to have a descriptive name that is the same in every registration activity, with no change in behaviour.

In Coffee_RegisterVerifyingActivity, photoPath5 does three jobs. onImageSelected sets it to the picked path before launching PhotoCropActivity. The request-code-11 result then overwrites it with the cropped path and hands it to photoDialog.showPickedFile. getPhotoPath returns it. The sibling activities follow the same pattern with photoPath3 and photoPath4. The numeric suffixes look like leftovers from distinguishing fields across classes rather than anything meaningful. I'll rename all of them to avatarPath, since that matches what the value is: the path of the avatar image, first uncropped and then cropped.

This is a pure rename, so the ordering and null behaviour stay exactly as they are. That includes the path being stored before cropping and photoDialog needing to be set before the result arrives. The getPhotoPath method keeps its name, because callers depend on it, and so does the "photoPath" key used for saved instance state. photoPath4 is package-visible and AvatarDialogListener reads it, so that reference and its comment must change as well. Comments that mention the old names need updating too. No new test is needed; compiling and the existing flows should confirm nothing else refers to the old names.